The scheme view's presenter has to be bound to the new scheme screen presenter, which emits SchemeViewState through the new dispatch layer instead of the old state binder. The ad placemarks on the scheme also need to behave like station selections. When the state repeats an ad, its placemark should stay where it is. Only ads that are dropped should be removed, and only new ones added. Ads should also survive a surface swap. Finally, a route change should be detected from the route values themselves, without a separate helper.

Today SchemeViewPresenter implements StateBinder<SchemeViewState>. Station selections go through a SyncHelper wrapped around SelectionLayer, but ad placemarks go through BouncerParameters wrapped around AdPlacemarkLayer, which has its own updatePlacemarks call. There are three spots that touch ads: clearing on a route change, clearing on a scheme version change, and the final push of model.adAdPlacemarkModels. Route changes are detected with ViewUtils.sameRoute(lastState?.route, model.route). The state now comes from a presenter built on BasePresenter<SchemeViewState>, so the view side probably has to implement Binder2<SchemeViewState> to be bound to it. Swapping the interface is the smallest fitting move.

For the ads I want to reuse SyncHelper rather than keep a second mechanism. SyncHelper keeps a keyed map of what is shown and removes only keys that are gone. It adds only new keys, and an item whose key is already shown stays as it is. AdPlacemarkLayer now implements SyncHelper.Target<AdPlacemarkModel>, keyed on the model itself. It records items even while no collection is attached and places them again in onSurfacesAttached.

So surfaceCameraHelper becomes SyncHelper<AdPlacemarkModel>, and the three ad calls become updateSelections(..., false). The animated flag is ignored by the ad layer, so false costs nothing. Keeping BouncerParameters would mean two diffing paths that behave differently under surface swaps, which is exactly what I want to avoid.

The route check becomes lastState?.route != model.route. Structural inequality only does the right thing if the route type's equals compares by value. I still need to look at the route type to confirm that. If it falls back to identity, every new state object will clear and re-render the route. Nulls fall out naturally: two nulls compare equal, and null against a route counts as a change.

In the route-change branch, the earlier station selections are read from stationAnimator.secondary before the clear, and the cast to Collection<StationSelection> stays. The ads are cleared and only come back through the later updateSelections call in the same bind, so they get fully re-placed after a route render. The same holds after a scheme version change.

Because the ad key is the model, AdPlacemarkModel's equality decides whether a repeated ad keeps its placemark. If it is a data class holding a bitmap, an equal-but-rebuilt bitmap may or may not compare equal, and that is worth checking.

The marker factory's createSelection still wants a StationInfo?. The selection slots and the pick point appear to no longer be typed that way in the new state. I therefore cast selection.first, selection.second and pickPoint to StationInfo?. This probably depends on how Selection and the pick state are now declared, and a bad cast would throw at runtime, so it needs a look. The BouncerParameters and ViewUtils imports go away, and imports for StationInfo, Binder2 and AdPlacemarkModel come in.

Tests should pin down the following. Pushing the same ad list twice causes no remove or add on the layer. Dropping one ad removes only that placemark. Ads given while detached are placed on attach. A route change clears both layers, renders the route and restores the earlier station selections in order. A state with an unchanged route does not send RenderRoute again.